The observation DAO interface describes many of its methods wrongly. Parameter names and javadoc talk about host names, approval statuses, checksums, certificates, root flags and current time. The methods are really called with other values: a where clause and search string, a maximum number of rows to delete, a binary name, a time limit in days, a minimum auto id, or a flag for similar observations. Anyone writing a caller or a new implementation from the interface passes the wrong thing. Please make the interface's names and docs describe what each argument actually means. Method signatures and behaviour should stay as they are.

The interface is the contract that callers and implementers read, and in many places it describes a different method from the one that is called. `getRootObservations` and `getRootObservationsCount` name their first two strings `hostName` and `binaryName`. The update and delete methods take a boolean called `isRoot`. Several delete methods take an int called `approvalStatus` or `actTaken`. The two `getInfoOfMaximumOcurring...ForCert` lookups say they take a certificate. `getObservationsCountByDaysElapsed` claims its `long` is the current time in milliseconds. If these names were right, the code would be very different from what I expect it to be.

I plan to rename each parameter after what the implementation does with it, and to rewrite the javadoc to match. As I read it, the meanings are these. The root queries take a where clause and a search string. The booleans decide whether similar observations are updated or deleted too. The int on the delete methods caps how many rows are removed. The `hasNonProcessCreatedInObTree` overloads take a binary name, optionally a parent name, and a time limit in days. The two process-created lookups take an agent GUID, a pid, a binary name where relevant, and an auto id to search below. The two cert lookups take a binary or ActiveX name and return the certificate seen most often. The days-elapsed count takes a day count and a minimum auto id. I still need to check each one against the implementing class and its callers before I settle on a name. The whole point is to stop guessing.

One option is to change the implementation so it matches the old names. That would be a large behaviour change with no reason behind it, and every caller already passes the values the implementation expects. Another option is to add new, correctly named methods and deprecate the old ones. That only makes sense when the types or semantics change. Here only the names and docs are wrong. In Java, parameter names in an interface play no part in compilation or overload resolution, so renaming them touches no caller. The two `hasNonProcessCreatedInObTree` overloads still differ by their parameter lists of (String, String, int) and (String, int), so they keep resolving the same way.

A few cases need care. The `long` on `getObservationsCountByDaysElapsed` stays a `long` even though it now means an auto id. That type is consistent with a large id, so I leave it alone and don't widen the change. For `getInfoOfMaximumOcurringBinaryForChecksum`, the method name still mentions a checksum, but the argument is a binary name. I'll rename only the parameter and leave the method name alone, because renaming the method would touch every caller. The same goes for the two `...ForCert` methods.

No other file has to change for this to compile. The implementing class will probably still carry the old names in its own parameters, and those are worth aligning later. Any doc comments there that repeat the old descriptions should also get a look. The `deleteObservations` overload a little further on, and the count method for orphan observations, I leave as they are unless their docs turn out to be wrong too.

The code's behaviour does not change, so tests should pin down the documented meanings. A test should show that each delete method removes no more than the given number of rows. It should show that `getObservationsCountByDaysElapsed` counts only rows within the day window whose auto id is above the given minimum. It should show that the update and delete methods touch similar observations only when the flag is true. It should also show that the cert lookups return a certificate string for a given binary or control name. These tests guard the new docs against drifting again.